When the photo upload screen is recreated, for example after rotation or after the system kills and restores it, a second upload fragment is stacked on the one the system restores. The "发布" button and the presenter then belong to the new copy, not necessarily the one the user is filling in. After a restore, the screen should show one form, and publishing should submit what the user entered.

Right now onCreate always builds a fresh UploadPhotoFragment. It wires the "发布" text action to call submit() on it, creates an UploadPhotoPresenter for it, and adds it to R.id.container_layout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so the add puts a second instance on top. The restored instance gets no presenter and no toolbar hookup.

Several sibling activities just wrap the add in a savedInstanceState == null check, but that is not enough here. The toolbar handler and the presenter both need a reference to the fragment that is actually displayed. So I'll use findFragmentById on the container and reuse that fragment if it exists, otherwise create one. I attach the presenter and the click handler to whichever fragment results, and commit the add only when nothing was restored. This matches what I'm doing in CommonWebActivity, MessageListActivity and NewsListActivity.

One ordering concern: the restored fragment's lazyLoad calls presenter.execute(). I think the presenter is still attached in time, because fragment view callbacks probably run after onCreate returns, but I'll confirm that. A test should recreate the activity and check three things: the container holds exactly one UploadPhotoFragment, that fragment has a presenter, and "发布" submits on it.